The abstract base class for table document windows is named DocumentView2. That name does not say what the class is, and the "2" suffix hints at a version nobody can explain. It should get a name that says it is a table window. Every caller, subclass, field type, cast, comment and test should use the new name consistently.

The abstract DocumentView2 extends DialogWindow and is the base that TableInteractionBase, and through it TableViewBase and DiagramBase, build on. It owns the static helpers loadExportMenu, readStream and writeSheet, along with the writeStream that the class comment here refers to. TableContext.owner, setDocumentView, MessageBuilder.sink, the listener arrays in the sheet controller, the instanceof checks in MainMenuBase and the test all refer to it by name. I am renaming the class to TableWindow rather than adding a subclass or a deprecated alias, because an alias would leave two names for one concept.

In this file the change is mechanical. The class comment's reference to writeStream changes, as do the static calls in createNode and in the file-reading path. Behaviour stays identical. Elsewhere, the constructor, array element types, casts and comments all move with the class. I still need to check whether XML resources or reflection name the class as a string. The existing test in TableEngineTest, which writes a sheet, reads it back and rejects a non-chart stream, should pass unchanged apart from the name.